The API response models repeat the same port and coordinate shapes in several places. MapResponse's Station has its own nested Coordinates and Port classes, and the Port carries its own Connector and Status. OCPPActiveTransactionResponse keeps another copy of the port. The charging-activity models also duplicate each other. Any field change has to be made in every copy, and the copies can drift apart. I want each JSON shape modelled once and shared, so map stations, station details and active transactions all hand back the same port and coordinates types.

Today MapResponse.Site.Station declares a coordinates field and a ports list typed against its own nested Coordinates and Port classes. Those hold latitude/longitude strings, plus id, connector (name, displayName), status, portPrice and portPriceUnit, all bound with @SerializedName and @Expose. The same port fields appear again in OCPPActiveTransactionResponse.Port. StationDetailsResponse.Data probably already has matching Coordinates and Port classes, because that is what I plan to point at. I still need to confirm that their JSON names and getter signatures match exactly, including getId returning int and getPortPrice returning Double, so that callers compile unchanged.

I am retyping Station's coordinates and ports fields and their getters to StationDetailsResponse.Data.Coordinates and StationDetailsResponse.Data.Port, then deleting the nested copies. I could move all of these into a fresh top-level model class instead. Reusing the details response's classes is simpler, because the data comes from the same station entity and no new file is needed. Gson deserializes by declared field type, so the payload parsing should not change. This only holds if the shared classes keep their fields non-final, include every key, and can be constructed without arguments.

Other code has to follow. MainActivity loops over data.getPorts() typed as MapResponse.Site.Station.Port, so that loop and its import need updating. Any other reference to MapResponse's nested Connector or Status also needs a search. OCPPActiveTransactionResponse.Port can extend the shared Port and keep only activeTransaction and reservationId. Gson picks up superclass fields, so that works. ChargingActivityInfoResponse can reuse ChargingActivityResponse.Data.List.Item the same way. A test should parse a sample map JSON and check latitude, longitude, the connector name and display name, the status, and the price fields on each port.